The indexer is hard to read because many names say nothing about what they hold. In the broker consumer, the raw payload is called `str` and the parsed backoffice message is `obj`. The lock that keeps a scheduled indexing pass and a broker-triggered reindex from running together is called `lock_1`. Similar placeholders (`tmp`, `x`, `i`, swapped setter parameter names) appear in the model classes and the test. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same messages are discarded, the same locking, the same indexing and publishing.

Right now `MetaCacheConsumer` takes the raw JSON in a constructor parameter and field called `str` and parses it into a `BackofficeMsg` named `obj`. It then runs a long discard condition on `obj`'s articles and highlights. After that it enters `synchronized (Main.lock_1)`, indexes the articles, and publishes to the updated topic. None of that logic is wrong. The names just hide intent, and the lock name is the worst, because that lock is the only thing that keeps the scheduled pass in `Main` and the consumer from indexing concurrently.

I'll rename `str` to `message` and `obj` to `msg`, and `lock_1` becomes `indexLock`. I thought about wrapping the lock in a dedicated object or moving it into its own holder class. That would change structure and touch every synchronizer, so I'll keep it a plain public static field and only rename it. The discard condition is tempting to simplify, but rewriting its boolean structure risks changing which messages get dropped. I'll leave it token-for-token identical apart from the variable name.

The lock field is referenced from `Main`'s scheduled runnable and its Javadoc, and the consumer reaches it as `Main.indexLock`. `DeleteBySlug` and `OneShot` each declare their own `lock_1`, so I'll rename those too for consistency. I'll do the same cleanup in `Highlight`, `Content` and `LusaHighlight`: `tmp` becomes `lusa`, and `buildFallBackLead`'s `i` becomes `maxLength`, with its comment updated. The `setDateTime`/`setPubdate` parameters currently carry each other's names. Swapping them is purely cosmetic because each setter already assigns its own field. I'll also rename the variables in `JsonConverterTest`. Any other reference to `lock_1` in the project still needs a search so nothing fails to compile.

Since nothing should behave differently, the useful check is that it compiles and that existing behaviour holds. Two things are worth pinning down in a test. First, a message with an empty articles array whose first highlight is not from the backoffice is still discarded. Second, a single-article message still publishes that article's URL, while a multi-article message publishes an empty URL.